The playlist screen's code is hard to follow. A boolean named layoutFlag actually records whether drag-to-reorder and the drag handles are on, and the API-level check uses a bare 14. Renaming these things makes the intent readable. Behaviour must not change: dragging and handles stay enabled after creation, and the action bar setup stays the same.

Right now PlaylistActivity keeps a field called layoutFlag. It starts false. In onCreate, after onNewIntent runs, the code inverts it into a local called flag. That value goes to listView.setDragEnabled and adapter.setShowHandle and is then stored back in the field. The name says nothing about dragging. What the field really tracks is whether dragging is on, so I'm renaming it dragEnabled and the local enableDrag. I'm keeping the inversion as it is and not hardcoding true. Other code may toggle this state in the same way, and that still needs a look, so the comment explaining the initial false value stays, with the new name in it.

The Build.VERSION.SDK_INT >= 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the condition is exactly the same. The same replacement goes into the other activities that enable the home-as-up action bar, and @TargetApi(11) becomes HONEYCOMB, to keep things consistent. I need to check for any other reads of layoutFlag before renaming. For a test, the playlist screen should open with drag enabled and handles visible, just as before.